The custom ViewPager and GridView read their gradient attributes through a hand-kept attribute table and hard-coded indices 0, 1 and 2. This breaks silently whenever the declared attributes change order. Both views should read the gradient mode, color and fade offset through the resource-generated styleable definitions, so the right value always maps to the right attribute.

Right now CustomViewPager calls obtainStyledAttributes with StyleableAttrs.customViewPager. It then reads by raw index, following the comment: 0 is the gradient color, 1 the mode and 2 the fade offset fraction. That only works while the hand-written array keeps exactly that order. If the array and the declared attributes drift apart, getInt or getColor quietly return the wrong attribute or the default, and nothing fails at build time. The fix is to pass R.styleable.CustomViewPager and read with the generated index constants CustomViewPager_gradientMode, _gradientColor and _gradientOffset. The aapt-generated array and its indices always agree.

I keep the defaults as they are: mode 0, color 0x60000000 and offset 0.03f, and I still recycle the TypedArray. CustomGridView has the same pattern and gets the same treatment with its own styleable. The attrs resource probably needs a declare-styleable named for each view with these three attributes, and that needs a check. I also need to find out whether StyleableAttrs is still used anywhere. A test should inflate each view from XML with all three attributes set and assert each one lands in the right field. It should also inflate with none set and check the defaults.